The oil card immediate top-up package loader still implements the old HTTP callback contract: a success hook named onSuccess and an error hook taking the old request type. It must fit the project's current OkHttp-based callback so the screen builds and keeps loading packages.

Today OilCardImmediatePackageCallback overrides onSuccess(String) and onError(HttpRequest, Exception), importing http.HttpRequest. HttpCallback is probably now built on OkHttp, with the success hook called onResponse and the error hook taking an okhttp3.Call. If so, the old overrides either fail to compile under @Override or never get called. The sibling callbacks, such as the buy-package, coupons and address ones, are being moved to the same signatures, so this one has to follow for consistency.

My fix is the smallest one. I rename the success override to onResponse(String), change the error parameter to okhttp3.Call, and swap the import. I leave the method bodies alone. The success path still logs, dismisses loading, parses JSON and picks the first package. The error path still dismisses loading and shows "请检查网络". I'm not adding an adapter that keeps the old names, because that would split the callback API. A test should check that a successful response still chooses the first package and sets the pay amount, and that a network failure dismisses the loading indicator and shows the toast.